The Dagger factories that build API clients, such as TransferServiceApiFactory, refer to Retrofit's builder through the unclear names retrofit2.s_2 and s_2.b_2. These factories should use Retrofit's public Retrofit.Builder type, so they compile against the real library and stay readable.

TransferServiceApiFactory imports retrofit2.s_2. In get() it casts the raw retrofitBuilderProvider result to s_2.b_2 before passing it to newInstance, and newInstance declares that parameter as s_2.b_2. It then forwards the builder to TransferServiceModule.INSTANCE.provideTransferApi. The name s_2.b_2 is unclear, and it is probably meant to be the nested builder type of Retrofit. If so, the only fix that keeps these factories compiling against the real library is to name Retrofit.Builder directly. Adding a local alias or wrapper type would only hide the mismatch.

I will swap the import for retrofit2.Retrofit and use Retrofit.Builder in the cast and the parameter. The try/catch that returns null on TransferModuleProvideTransferServiceApiFactoryIOException stays as it is. The same rename goes through the sibling factories: CardValet, SydeBex, CompanionApp, CreditScore, CreditScoreValue and Micronotes. This covers their Provider field types. Module methods such as provideTransferApi probably declare the same type and still need a look. A test should confirm that get() passes a real Retrofit.Builder through to the module.